Reopening a saved draft jumbles its files. The pictures come back in reverse order, and attachments such as PDFs land in the picture grid instead of the attachment list. Deleting a picture can also remove an attachment instead, because the delete confirmation mixes up the two lists when both hold items. Separately, typing after an '@' in the post text does not start a search the way typing after '#' does. A reopened draft should look exactly as it was saved, deleting should remove only the item the user picked, and '@' should start a search like '#'.

When a local draft is restored, the loop over its stored upload tasks builds an UploadFileData for every entry. It inserts each one into imageAdapter at index 0. That reverses the stored order and puts everything ahead of the placeholder tile, whatever its type. The stored entries carry a type field, and "0" marks an attachment. I will send those to uploadDataAdapter and make rv_enclosure visible. Every other entry goes into imageAdapter at data.size - 1, so it lands just before the placeholder tile and keeps the stored order. This relies on the placeholder tile being the last item, and being present, when the draft loads. I should check that the adapter is seeded with it before this loop runs.

The delete path has a related problem. showTwoButtonDialog receives the message text as well as an index, and after the sentinel checks it treats the index as an attachment whenever i is below uploadDataAdapter.data.size. Picture indices and attachment indices overlap. With one attachment loaded, confirming deletion of the picture at position 0 removes the attachment instead. Adding more sentinel values would not help, because both lists legitimately use small non-negative indices. The dialog already tells the other cases apart by their message text first. So I will test whether content is the attachment prompt "确认要删除附件吗？" and let every other confirmation fall through to the image branch. I also need to update the KDoc on the method, since it currently describes the count comparison. This only works as long as the attachment-delete caller passes exactly that string, so I need to check the call sites.

In the TextWatcher, onTextChanged walks back from the cursor and looks only for '#' to find where the search key starts. I will make '@' end the walk too, so text typed after an '@' is searched in the same way. With neither character present, the key still starts at the beginning of the text, and a key containing a space is still ignored. The comment above the method needs to say this.

A test should store a draft with two type-"1" pictures, a.jpg then b.jpg, and one type-"0" c.pdf, then open it. imageAdapter should hold three items, the two pictures in stored order followed by the add tile. uploadDataAdapter should hold just c.pdf. The test should then confirm deletion of the first picture and check that b.jpg moves to position 0 while the attachment is still there. That last check pins the overlap that used to remove the wrong item.